The level editor gets out of step with itself when switching things. Background buttons come from a fixed list at startup and are not rebuilt when the world type changes, so their pictures no longer match what gets placed. A platform held from the sidebar leaves its crystal behind in the physics world after a drop, a sidebar click, or a kind or world switch. After a kind change, the sticky toggle still shows its old label even though sticky is back on. All of these should stay consistent with what the editor actually holds, so that edited levels match what the user sees.

Right now the constructor fills `backgrounds` from the editor constants under the fixed key "hMedium" and builds `backgroundTextures` and the background buttons from that list. When the world type changes, the handler switches `backgrounds` to `editorConstants.get(worldType.getName())` but leaves the textures and the buttons in `backgroundTable` as they were. A button's click listener calls `createObject(selection, index)`, and `index` now points into the new list. So the picture on a button can differ from the background it creates. If the lists differ in length, an index can also land past the end of the new list. Even at startup, the list only matches a world whose name is "hMedium".

I want one source for the list: the current `worldType` name, both at construction and after a switch. On a switch I clear `backgroundTable` and rebuild the regions from `gameDefaults`' "backgroundAtlas" entries against the already-loaded `bgAtlas`, with the same listener and sizing the constructor uses. I could factor this into a helper shared with the constructor, but repeating the loop inline keeps the change small. `bgAtlas` is a Texture that stays loaded, so only the regions and buttons need replacing, not the atlas.

The second problem is `secondaryObject`. When a platform is held, its crystal is the secondary object. The drop path disposes `currentObject` only when `selectionIndex != -1` and never disposes the secondary object. The selection-click path, the kind-change path and the world-change path dispose `currentObject` but leave `secondaryObject` alone, and some of them never even null it. Each of these probably leaves a crystal body in the Box2D world. The dialogue case is the trap. A dialogue's text object is also stored as `secondaryObject`, but the dialogue disposes it itself, so disposing it here would dispose it twice. I therefore dispose the secondary object only when it is a `CrystalObject`. In the drop path I do that only inside the `selectionIndex != -1` branch, because a platform picked up from the level is only marked dirty and its crystal still belongs to the level. In the three switch paths the held object is always thrown away, so I dispose a held crystal and then always set `secondaryObject` to null. That way no stale reference survives into the next selection.

In the world-type handler the crystal has to be disposed before `createGameObjects()` runs, in the same place the held `currentObject` is disposed, so the old world's bodies are gone before anything is rebuilt.

There is a small UI mismatch in the kind-change path too. It sets `sticky = true` but does not update `stickyButton`, so the label still shows whatever state was set before. I set its text to "Sticky?[x]" at the point where sticky is reset, so the label matches the flag.

Tests should open level 1 in the editor. They should count crystal bodies in the editor's `world`, pick a platform from the sidebar, then switch kind with the arrows and switch world type, and check that the count goes back to where it started each time. A drop of a sidebar platform needs the same check. The background table's buttons should have drawables whose regions match the atlas entries for the new world's list. After a kind change the sticky button should read "Sticky?[x]". The order of tests matters because they share one editor session, so they need a fixed order, and the level files must be put back afterwards.